Converting a sequence of spans to a list is done through several different helpers across the editor code: SequenceUtils, CollectionUtils, Sequences, and an unclearly named o7.k_2 function. We want a single standard sequence-to-list conversion used everywhere, so behaviour is consistent and easier to maintain.

In CursorSpanAction, the loop that gives each existing Cursor2 a new cursor span first copies getAllSpans(Cursor2.class) into a list with SequenceUtils.toList. The comment there explains why: setSpanWholeText changes the text's spans, so iterating the live sequence directly is not an option. The same snapshot idiom appears in CursorSpan2, CursorMoveAction, TextAction, CursorDrawer, CharUtils, LineSpan and SpanApplier, each through one of those helpers. I am replacing all of them with Kotlin's own SequencesKt.toList instead of promoting one of the existing local helpers, because the standard one is already on the classpath and its semantics are clear. What must hold is that it still produces an eager, independent copy.

Here the work is just the import swap and the one call. Some call sites cast the result to List or Collection, and CursorDrawer sorts it in place, so the result must be a mutable list. I believe SequencesKt.toList gives one, but that still needs a look. The old helper classes may become unused, and I still need to check that. A test should confirm that when several cursors exist, each one gets a new cursor span while the spans change during the loop, and that the loop neither throws nor skips a cursor.